On the search screen, a pull-down refresh that fails leaves the list empty, because the rows are wiped before the reload is known to succeed. Two pull-downs that overlap show the first page twice. A failed pull-up also skips its page. After a failed or overlapping refresh, the list should hold exactly one copy of its rows, and a retried pull-up should ask for the same page again.

Today searchGood clears mGoodList the moment a fresh search starts (isUseEditText true), but it notifies the adapter only on success. A failed pull-down therefore throws away the rows. Two overlapping reloads both clear first, and then both responses append, so the rows appear twice. For pull-ups, startNum is incremented before the request is sent and never stepped back, so an error or a non-200 code loses that page. I'll move the clear into the success path, just before the data array is appended, so the last successful response replaces the list. I'll also decrement startNum on onError and on any non-200 code, including 301, but only for pull-ups. A fresh search resets startNum to 1 anyway. The parameter has to become final so the callback can read it.

The test in SearchJobTest loads page 1 and then cuts the network. It pulls down and checks that the rows are unchanged. Then it restores the network, pulls down twice in a row, and checks that the rows still equal page 1. A tearDown restores the network so a cut never leaks into later tests.